The DSP screen's composable sections are referenced as app.library.DspScreenSections. The callers in app.ui should point at dsp.DspScreen instead. Stale references would leave the restart lambdas calling the wrong class, so recomposition of the DSP screen could break or fail to build.

ListFlagLambda is a restart body. It casts p1 to Composer, unboxes p2 only to make sure it is a non-null Integer, and calls DspScreenSections.showSpectrum. It passes the stored items, enabledA and enabledB in that order, and sets bit 0 on the stored flags. The import of app.library.DspScreenSections and the class doc both name the old owner. Now that the section functions are to be reached through dsp.DspScreen, I have to change the import, the call and the comment together. I am not adding a shim here, because that would keep two names for one API.

The argument order and the flag handling stay exactly as they are. Swapping enabledA and enabledB still changes which option the callee sees. The same retargeting is needed in the other restart bodies, such as ProfileToggleLambda, ChatThreadLambda, PresetEditorContent and RadioStationBar. I still need to check that dsp.DspScreen exposes every method with a matching signature. A build is the main check, plus a recomposition test confirming showSpectrum gets its arguments in order.